RequestUtils builds the auth headers, but it also holds an unused Google Play services measurement helper, runWithCallingIdentity. That helper pulls android.os.Binder and measurement.ValueSupplier into the class. The helper should come out of RequestUtils so the class covers only request headers and its imports stay minimal.

Right now RequestUtils has two jobs. It assembles the header map with x-auth-fp from DeviceFingerprint and an optional x-auth-token. It also carries runWithCallingIdentity. That method calls a ValueSupplier, and if the call throws SecurityException it clears the Binder calling identity, retries, and restores the identity in a finally block. From what I can tell nothing in the app calls it. Its only effect is to make RequestUtils depend on android.os.Binder and measurement.ValueSupplier, which has nothing to do with building headers.

I would rather move the method unchanged into its own class, RequestUtilsSdk, with a comment that marks it as a measurement leftover kept out of the build, than delete it outright. That keeps the code around without changing how it behaves. Once it is gone, RequestUtils can drop the Binder and ValueSupplier imports. I still need to confirm there are no other callers and that the build excludes the new class. The header-building logic stays as it is, so any test should check that the returned headers are the same as before.